The KDoc comments on the video tests start with short codes such as "X4:", "X2:" and "X2 check:". These codes mean nothing to a reader of the code. The comments should state the tested behaviour in plain words so each test explains itself.

In VideoTest, the doc comments on videoHallListsVideos, buyAPaidVideo and paidVideoIsNotShared open with tags like "X4:" or "X2 check:". The tags point to a numbering scheme that lives outside the code. Anyone without that outside list cannot decode them, and they go stale if the list is renumbered. The sentence after each tag already says what the test checks. So I only need to drop the tag and capitalise the first word, for example "The video hall shows…", "Buying a paid video…", "A paid video cannot be shared."

I could rewrite the comments more fully, but the wording already matches the assertions, so a minimal edit carries the least risk. The same tag style appears in other test classes, such as GreenpassOrderTest with its G3–G6 tags, including the class-level comment. Those should be cleaned up the same way for consistency. Test bodies, names and rules such as the ContentKit.Fresh rule stay untouched, so no new test is needed. The existing tests should simply still pass.